Discover bar button icons that come from a remote link are currently fetched at the ticker height and ticker content-preview width. They should instead be loaded at the button's own size, so the fetched bitmap matches where it is drawn and is not distorted or wastefully sized.

In UpdateToolbarNotificationHandlerHelper, helper.loadIcons is called for the button icons listed in pickIconHelper.iconsToLoad, with callbacks that include onButtonIconLoadFailed. Its last two arguments are the height and width, and both come from R.dimen.ticker_height and R.dimen.ticker_content_image_width. The comment above the call says button icons and content previews share those ticker dimensions. That sizing suits the content previews, but button icons are drawn in a button, so their bitmaps come back at the wrong size.

I'll pass R.dimen.discoverbar_button_height and R.dimen.discoverbar_button_width to the button-icon call only. The second loadIcons call, for content previews, stays on the ticker dimensions, so I leave it alone and update the comment to say the two use different sizes. A test should point a button icon at a link, capture the "loadBitmap :: url=" Timber log, and assert the height and width. Expecting the same value for both, taken from the button height dimen, probably means the two button dimens are equal, which I should confirm.